Every Robolectric test class that drives the running app repeats the same scaffolding: it starts the test host, signs the user out and stops the host after each test, and forgets the previous class's app before its first test. Most of them also mark the intro as done, and they reach the Dagger component through the same cast. AppStartTest has its own copy of this. It should share one common setup with the other app tests, so that a change to how the host starts or stops is made in one place, and it should still open the intro on a first run.

AppStartTest today starts the server through TestHost.start() in a field initializer. It signs out of FirebaseAuth and calls TestHost.stop in an @After method, and it calls TestHost.forget from a @BeforeClass companion. It gets the hint preferences by casting the application to BikeApp and its component to DaggerBikeAppComponent. DeepLinkTest, StartDialogsTest and StartSyncTest each hold nearly the same block, differing only in small ways: they start the host in @Before instead of a field, they cast through BikeAppComponentHost, and they set prefWelcomeDone. The duplication is the problem. Each copy can drift, and one already has. AppStartTest starts its server when the test instance is built, not in a @Before.

My plan is an abstract AppTest base class next to TestHost. Its @Before starts the host and its @After signs out and stops it, and a @BeforeClass companion calls TestHost.forget. It exposes app and component. I considered a JUnit rule, but the tests also use app and component as plain properties, so inheriting them from a base class reads more simply. The intro flag is the one real difference between the classes. AppStartTest has to see a first run so that the launcher sends it to IntroActivity. So the base takes a laterStart parameter that defaults to true, and AppStartTest passes false. Because AppStartTest sets prefWelcomeDone itself partway through the test, it keeps doing that explicitly through component.provideHintPreferencesProvider.

There is one edge case in the base. app has to be read from RuntimeEnvironment after Robolectric has set up the application, so it is a getter rather than a field captured when the test is constructed. StartSyncTest has its own looper-polling await helper. I'll move that into the base as idleUntil with a time limit, so the other tests can share it too.

Nothing about the assertions in AppStartTest changes. The first launch must still finish and start IntroActivity, and the later launch must still show the five bottom-navigation tabs. If the test still passes after this refactor, that shows the base class keeps a first run first. Running all the converted classes together checks that forgetting the earlier app still isolates one class from the next.